The names in the ad-management code no longer say what they do. In AppConfig, the check that reads the "mob config ready" flag is called isConfigLoaded, while the check that reads the "mob config loaded" flag is called isMobConfigSynced. The result is that loaded and ready are easy to confuse at the call sites. Several other places use parameter and local names that are cryptic or generic, and one comment in the open-ad code refers to a call that does not exist. These should be renamed so each reads as what it is, with no change in behaviour.

In this class, loopLoad takes its placement as `sme` and its callback as `function`. Neither name explains anything. Inside the DIS_PLAY branch it calls AppConfig.isConfigLoaded(), which actually returns `mobConfigReady`. AppConfig also has isMobConfigSynced(), which returns `mobConfigLoaded`. So "loaded" in one accessor's name means the ready flag, and the real loaded flag hides behind "synced". Anyone reading loopLoad would think it waits for the config to be fetched, when it really waits for it to be ready. The fix is to rename the accessors so each matches its field and setter: isMobConfigReady and isMobConfigLoaded. That way the getter and setter pairs line up.

Keeping the old names and only adding comments would leave the trap in place, so renaming is the better choice. Because isConfigLoaded goes away and the name isMobConfigLoaded comes back with a different meaning, every caller has to be checked by hand. A blind text replace is not enough. In this file, the DIS_PLAY branch must call isMobConfigReady so the retry semantics stay the same. StpMobInit.syncConfigIfNeeded must switch to isMobConfigLoaded. The server test waits on one flag and asserts the other, and a second test waits on the ready flag, so all three calls there need updating. While I'm here, I rename `sme`/`function` to `mobEnum`/`listener`, which matches the name `mobEnum` that load already passes in. I also fix the comment before `isShowing = true`: it names `e()` when it means `show()`. The rest of the loop logic stays exactly as it is: the LOAD_RETRY_LIMIT check, the 2 s retry on LOAD_FAILURE, and the 3 s retry on DIS_PLAY until the config is ready.

The existing test is enough to pin this down. After syncConfig, it waits for isMobConfigLoaded, then asserts isMobConfigReady and checks the saved unit ids. Renames in other files (the rewarded, native and media helpers) are cosmetic only, but they still need to compile.